The VehicleAssignmentQuery spreads its two vehicle fragments with engine hours first and odometer second. We want odometer first and engine hours second, everywhere the query is described: in the query text, in the vehicle model, and in its JSON reading and writing. Today the registered operation id belongs to the old document text, so any lookup keyed on that id will disagree once the order changes. Callers that ask a vehicle for its odometer or its engine hours must keep getting the right data afterwards, and the class comment should list the fields in the new order.

Right now `document()` returns a query whose `vehicle` selection spreads `...engineHoursOnExtendedVehicle` before `...odometerOnExtendedVehicle`. The two fragment definitions follow in that same order at the end of the text. `id()` returns a fixed string that probably has to correspond to that exact document text. In `VehicleDetail`, the first fragment slot, `location`, is typed `EngineHoursOnExtendedVehicle`, and the second, `locationPoint`, is typed `OdometerOnExtendedVehicle`. The positional constructor, the two raw getters, and the named accessors `getEngineHours()` and `getOdometer()` all follow that layout.

The request is to put odometer first. That means editing the document string in both places: the spreads inside `vehicle`, and the trailing fragment definitions. Once the text changes, the operation id must change with it. If the old id is left in place, the client would send a mismatched pair, and any check keyed on the id would reject it or resolve to the wrong document. I'll use the new id value that goes with the reordered text, and I'll keep every other character of the query the same, so the only difference is the order of the fragments.

I want the model to follow the document order. A lighter option exists: swap only the query text and keep the model fields as they are. But the adapter code reads and writes the fragments strictly by slot. The first slot gets the first fragment adapter, and the constructor takes them positionally. Keeping a model whose first slot is engine hours while the document leads with odometer would leave two orderings that disagree. So `location` becomes `OdometerOnExtendedVehicle`, `locationPoint` becomes `EngineHoursOnExtendedVehicle`, and the constructor parameters swap types to match. The named accessors then move as well: `getOdometer()` now returns `location` and `getEngineHours()` returns `locationPoint`. Each accessor keeps its name and its return type, so code that uses those accessors should see no difference.

The vehicle adapter has to change in step. In `fromJson`, it calls `reader.rewind()` before each fragment and reads that fragment from the start of the same object. Which fragment is read first therefore doesn't affect the values. What matters is that the odometer adapter's result lands in the odometer-typed slot. So the first read becomes `OdometerOnExtendedVehicleAdapter` into `location`, and the second becomes `EngineHoursOnExtendedVehicleAdapter` into `locationPoint`. `toJson` writes them out in the same order, and the imports are regrouped to match. The existing null checks on required fields stay where they are.

Edge cases sit mostly outside this file. Anything that builds a `VehicleDetail` positionally, such as test fixtures, fakes or a cache normalizer, now has to pass the odometer fragment before the engine hours fragment. The compiler will flag those call sites because the types differ. Anything that calls `getLocation()` or `getLocationPoint()` directly will also see a changed return type. I still need to look for such callers. Ideally they move to `getOdometer()` and `getEngineHours()`. The class comment should say "odometer and engine hours" so it matches the order.

A test should pin down several things. First, a JSON vehicle payload with both `odometerByCalcLogic` and `engineHours` should deserialize so that `getOdometer()` carries the odometer value, calcLogic and changedAt, and `getEngineHours()` carries the engine hours ones. Second, serializing that vehicle back should reproduce the same payload. Third, the test should check that `document()` lists the odometer spread and definition before the engine hours ones, and that `id()` returns the new value, so the id and the text cannot drift apart again.